The line chart view in the statistics screen is hard to follow because a few local names say the wrong thing. The axis-label value is called a "plan" value, the plotted point's vertical offset is called "split", and a throwaway temporary is used when filling the per-day points. I want these renamed and simplified so the drawing code reads clearly, while the chart looks and behaves exactly as it does now.

In the grid-drawing loop, the value computed as maxValue / 7 * (7 - i) is stored in planValue. That value is only the number printed beside each horizontal grid line, and the baseline at i = 7 gets no label, so "plan" misleads anyone reading it. In the point loop, split holds the pixel height of a point above the bottom margin, scaled by value / maxValue. The name hides that it decides y. I'm renaming these to labelValue and yPositionFactor. In setSource, the temporary ca exists only to be added to points, so I'll pass new CategoryAmount() straight into add.

This has to be a pure rename and inline. The arithmetic, the i != 7 guard, the drawText coordinates and the per-day loop over getDaysInMonth all stay exactly as they are. I'm not changing behaviour, so the integer-versus-float division in maxValue / 7 stays whatever it is today. I'll check that neither old name is referenced anywhere else in the method before renaming. A rendering or snapshot test, if one exists, should show labels and point positions unchanged, and points.size() should still equal the number of days in the month after setSource.